Analytics events are sent through `UmengUtils.logEvent` from many screens, including the splash skip and click handlers. We want every caller to report events through one consistently named `UmengUtils` method, so event tracking has a single entry point and the old name can go.

Today the splash screen's skip and click handlers call `UmengUtils.logEvent` with `UmengUtils.splashSkip` and `UmengUtils.splashClick`. They do this only when `openScreenId` is not 1008, and each call sits next to a `BoxLogUtils.log` call. The same `logEvent` call appears across the app: update checks, homework section loading, class selection, password flows and others. I am moving all of them to `UmengUtils.onEvent` with the same event argument. That name probably matches the Umeng SDK's own naming.

The call sites keep their event constants, string literals such as "b_pc_login_confirm_click", and surrounding logic. `BoxLogUtils` calls stay untouched. I need to check that `onEvent` accepts the same argument types and reports the same way `logEvent` did, or event counts will shift. Every caller has to move together, including files I am not editing here, before `logEvent` can be dropped. A build with no remaining `logEvent` references should confirm this. A test should check that splash skip and click still report their events only when `openScreenId` is not 1008.